The main screen keeps receiving magnetometer updates after it goes into the background. Listening only stops when the activity is destroyed, which wastes battery. A static reference also keeps the activity itself alive after it is gone. Sensor updates should stop when the screen is paused, and nothing should hold on to the destroyed activity.

Today onResume calls MagneticFieldManager.startListening(this) whenever the sensor is supported, and onPause does nothing besides call super. The existing comment says listening stops only in onDestroy, so events keep arriving and keep updating the views while the activity is paused. The static CONTEXT is set to the activity itself so that getContext can return it later. That keeps the whole activity and its view tree reachable after it is destroyed. I'll stop listening in onPause, guarded by isListening, so each resume pairs with exactly one pause. I'll also store getApplicationContext() in CONTEXT instead of the activity.

The exit click handler passes CONTEXT to MyPolicy.showPolicy, and that probably needs an activity context to show UI. So it should use MainActivity.this instead of the application context. Whether onDestroy still calls stopListening, and whether that is now redundant, still needs a look. The existing test waits until destroy to check the listeners. It should instead pause and assert that the sensor has no listeners left. Then it should destroy the activity and check that getContext no longer returns the activity.